The now-playing panel on the main screen does nothing when tapped. The play/stop, back and forward buttons and the progress bar are dead, and tapping a sound in the list leaves the play button showing the wrong icon. Users can start a sound only from the list. They cannot stop it, skip to the previous or next sound, or seek within it from the panel. The panel controls should work: stop and resume playback, step through the list without running past either end, let the user drag the bar to seek, and keep the button icon in step with the playback state.

Today the activity clears the ringtone model, loads it from JSON, and sets a RingtoneAdapter on the list with an empty click callback. No listener is attached to playerPlay, playerBack, playerForward or progressBar. The service and the handler-driven progress update therefore run with no way for the user to drive them from the panel. The adapter's callback is the natural hook for the icon. When a row is tapped, the callback should switch playerPlay to the stop drawable.

For starting a sound I want the panel to behave exactly like the list does. That means setting RingtoneService.RESUME_PATH to the position, stopping any running service instance, and starting it again as a foreground service with ContextCompat.startForegroundService. I could drive RingtoneService.player directly, but then the notification and title fields would not refresh the way the service does on start. I'll put this in one small playSong(position) helper. It first stops the current player through RingtoneHelper.stop, then restarts the service and sets the stop icon. The play button checks player?.isPlaying. If the sound is playing, it stops the player, removes mUpdateTimeTask from mHandler, and shows ic_play. Otherwise it replays RESUME_PATH. Back only acts when RESUME_PATH > 0, and forward only when RESUME_PATH < songPathName.size - 1, so neither can step past the list's ends.

For seeking, I remove the update callbacks when a drag starts so the task does not fight the thumb. On release I convert the bar position with Constants.progressToTimer against the player's duration, call seekTo, and restart updates through updateProgressBar. The player may be null if nothing has been played yet, so I use safe calls throughout. The test also needs the service's PhoneStateListener and PhoneStateReceiver overrides to take a nullable number, because under Robolectric the number arrives as null and a non-null parameter would throw.

A Robolectric test should tap a row and assert that the sound plays, that the panel title, artist and image are filled, that the stop icon shows, and that the notification text matches. It should check that the progress bar advances partway through a sound and that the end of a sound advances RESUME_PATH and starts the next one. Finally it should check that the panel buttons stop playback (play icon shown), restart it, skip in both directions, and seek from the bar.